The reward message (showRewardMessage in GameThread) lists the resources a reward grants, such as alpha, charly, delta, workers, blew points and stamina. Each entry is meant to show the right resource icon next to its amount. Today the entries point at icons by bare numeric ids in the in-game image cache. The message box draws its items from the global icons, so the icons in reward messages can come out missing or wrong. Reward messages should show the correct global icon for each resource they grant.

Right now showRewardMessage collects six amounts from the reward Actor: width, height, y, rotation, x and alpha. It pairs each one with a hard-coded integer from an array of ids (10011, 10012, 10013, 10016, 10015, 10008). Every positive amount becomes a TypedResourceReference keyed by an ImageCacheKey of type INGAME. The message box, though, resolves its item images from the global icon holder (MessageBox.addItems). An INGAME cache key therefore refers to the wrong source. The magic numbers also say nothing about which resource they stand for.

I'll switch to the TypedResourceReference form that takes a ResourceHolderType and an ImageId. I'll pass ResourceHolderType.GLOBAL with named icons: ICON_ALPHARESOURCE, ICON_CHARLYRESOURCE, ICON_DELTARESOURCE, ICON_WORKERRESOURCE, ICON_BLEWPOINTS, ICON_STAMINARESOURCE. This ties each index to a resource by name instead of by number. I'll keep the order of the amounts array unchanged, because the pairing depends on it. The order needs a check against the old ids, since rotation maps to workers and x maps to blew points. The ImageCacheKey and ImageCacheType imports then go unused and can be dropped.

The positive-amount filter and the TextLabel stay as they are. A test should open a reward message and confirm the message box becomes visible, probably by waiting on its visibility rather than relying on fixed frame counts. It should also check that each listed item resolves to a non-null global icon.